The points screen for a show has tests only for the signed-in user's own ranking. Other views it offers have no coverage: a friend's page reached from the side drawer, the community ranking that sums everyone's points (with a vote count when the show is a whole edition), a group's ranking shown under the group's name, and the official TV result button. These views are easy to break without anyone noticing. I want tests that walk through each one the way a user would and check the order and point totals shown, so regressions get caught.

The test class already sets up a signed-in user, opens a show with `openShow`, takes the page fragment from the pager with `page`, and checks what the `ShowPointsFragment` displays, including the reorder and dialog behaviour. Everything it checks is about the signed-in user's own ranking. The other views the same fragment serves — a friend's page, the community sum, a group, the official result — go through the drawer or a button on the page, and nothing exercises them.

Friends and groups only appear in the drawer once the launcher has loaded them after login. So signing in directly probably isn't enough for those tests. I'll add `signInFromLauncher`. It starts `HomeYearActivity`, catches the login activity it launches for result, signs in, and feeds `RESULT_OK` back through Robolectric's shadow. Then it waits until `GroupRepository` reports a non-empty friends list. For the group test I also wait for the group list, because it may arrive separately. The community and official-result tests don't depend on followings, so they can keep using `signInAlice`.

The drawer is a `StickyListHeadersListView`. Rather than depend on item positions, `tapDrawerEntry` scans the adapter for the `MenuEntry` whose name matches and performs the click on the wrapped list. It returns the next started activity, because community and group entries open a new `ShowActivity` while a friend entry only changes the pager. An unknown name fails loudly instead of quietly tapping nothing. `hosted` fetches the fragment from `frameLayout_container` in those new screens, and `ranking` turns the adapter into "participantId:points" strings so an ordering assertion fits in one readable line. The drawer has to be opened first, either through the help button on the page or through `toolbar_menu_button`. That doubles as a check that both routes work.

Edge cases follow from the fixture data. Community and group sums contain ties: 2301 and 2302 both have 22. The expected order puts 2301 first, which pins down the tie-break as it currently behaves. The community test reads `getCommunityPoints` rather than `getPoints`, because the summed value lives there. For a whole edition such as "2023Liverpool", the header should show the `edition_votes` string formatted with 0. I wait on that text because it arrives asynchronously. The group's `nbUserVotes` field is filled late too, so I wait for it to become visible before asserting the `groupName` banner.

For the official result, I wait for `off_results_button` to become visible and then click it. The title should switch to `official_result_TV`, and the entries should run 2301 through 2306 in order. I compare only participant ids there, because the shown points may not be meaningful in that mode. The friend test asserts that tapping "Bob" moves the pager to item 1, that the page title reads "Bob", and that his six entries come in his own order, which differs from Alice's.

No production code changes. The tests reach into `rankingList` directly, so that field has to stay accessible from the test package; I still need to confirm that. Every network-backed step goes through `waitFor` rather than fixed sleeps. Together these tests pin down, for each view, which ranking is shown, in what order and with which totals, plus the header text that tells the user which view they are looking at.